The menu adapter's item type is named MenuItem2, and nearby view holders carry leftover casts and odd lambda parameter names such as view1, view2 and x. I want these tidied into clearer names with no behaviour change, so the adapters read cleanly and are easier to maintain.

PlaylistFragment fills menuAdapter.items with one entry per Category, each with the live-TV icon and the category description. It then adds a final "add new playlist" entry. Each entry is built through the nested MenuAdapter.MenuItem2 class. The "2" suffix means nothing, so I am renaming the class to MenuAdapter.MenuItem. That touches the items list type, getItemAt, bindMenuItem, the holder's bind method and this fragment's two constructor calls. The fields iconRes and label stay the same, so the fragment needs only the name change. I will still search the project for any other MenuItem2 users. I also need to check that no other MenuItem (for example Android's android.view.MenuItem) is imported where the nested name is used unqualified.

I am doing the other cleanups alongside because they are the same kind of noise. The (TextView) and (CheckBox) casts on findViewById go, since they are probably redundant with a generic findViewById. Lambda parameters become v, and onBindViewHolder's parameter becomes holder. In TabPagerAdapter I inline the tab local. Behaviour is unchanged. That includes the last-item click rule in MenuAdapter, under which a tap never moves the highlight onto the trailing entry. A compile plus the existing playlist menu checks are enough.